The test login helper waits until a current user id is non-zero. That condition is already true when some user is logged in before the call, so the wait can return before the new login has been handled. The helper should wait until this login has actually completed.

The helper drives the login activity in AppTestSupport. It sets the phone and password fields, clicks the enter button, then calls idleUntil with a check that AppPrefs.getCurrentUserId() is not 0. If an earlier test, or an earlier step in the same test, already logged a user in, the id is non-zero from the start. The wait then ends at once, and the activity is paused, stopped and destroyed before the login response has come back. Later steps may then run as the wrong user, or the pending response may land on a destroyed screen.

A better signal is the login screen itself. It probably finishes itself once the response has been stored, so waiting on login.get().isFinishing() ties the wait to this login alone. I could compare the stored id against the user I expect, but the helper probably doesn't know that id up front. With this change the AppPrefs import becomes unused and goes. I'll also leave a short comment explaining why the old user id can't be relied on. One thing still needs checking: if a failed login never finishes the activity, the wait will run until idleUntil gives up.